The registration tasks (login, group fetch, vehicle creation) force-unwrap the shared `api` object with `!!` on every call. That adds compiler noise and hides whether `api` can really be missing. These calls should treat `api` as always present, with behaviour unchanged.

Right now `LoginTask` calls `api!!.getRequestJson("public-1.0-apikey.get", rpcParams)` with the login and password, and on a failed response calls `api!!.parseError(jsonResponse)`. `GetGroupsTask` and `CreateVehicleTask` use the same `api!!` pattern for their requests. Each `!!` throws a NullPointerException if `api` is null, and if `api` is non-nullable the assertion is redundant and only produces warnings. The clean fix is to make `api` a guaranteed non-null value in the shared `RegistrationTask` base, which probably needs a look or a change there, and then drop the assertions. A safe call (`api?.`) is the wrong choice. It would leave `jsonRequest` null, and the following `jsonRequest!!` would fail anyway, further from the cause.

I also need to find any other `api!!` uses in the remaining subclasses, so the whole set stays consistent. The `jsonRequest!!` and the catch of `UnknownHostException` stay as they are. A test should check two things. First, login still builds the `apikey.get` request. Second, on a failed response `error` comes from `parseError` and `settings.apiKey` is reset to null.